Deleting an entity relationship edge whose command throws currently just prints the stack trace. The transaction is left open and the delete reports no failures. When that happens, the transaction should be rolled back and the exception should come back to the caller as a failure, so callers know the delete did not happen.

Right now `doIt` begins a CommandProcessor transaction named "Entity Relationship Delete" and invokes the `EdgeDeleteCommand`. If the command returns 0 it ends the transaction, and any other result aborts it. If the invoke throws, though, the catch only calls `Assert.printStackTrace`. The transaction is never aborted, and `doIt` returns an empty list of `BatchHandler.ActionException` no matter what happened. The batch caller therefore sees success. I'll collect failures in a local collection. In the catch I'll call `abortTrans` and wrap the exception in an `ActionException`, then return that collection. One edge case: if the throw happens inside `beginTrans`, `abortTrans` would run with no open transaction. That path probably still needs a look.

The inheritance and session-facade delete handlers have the same flaw and need the same fix. So do the reparent methods, which always return true and should return false when the command fails. The comment describing this behaviour also needs updating. A test should make the command throw, then check that the transaction is aborted and that exactly one `ActionException` is returned. It should also check that a 0 result returns an empty list.